The showcase screen crashes in a few edge cases. It crashes if the fragment is no longer attached when the delivery area or delivery time text is built. It crashes if the index list is still empty when a catalog section arrives. It crashes if the session refresh runs before any delivery-area item is in the adapter. The unread-notification badge observer is also tied to the fragment rather than to its view, so it can outlive or duplicate across view recreation. These paths should degrade quietly instead of crashing, and the badge should follow the view's lifetime.

In ShowcaseFragment several spots assume state that isn't always there. buildDeliveryAreaText and buildDeliveryTimeText call getString directly. That call throws when the fragment is detached, and these builders can run from async callbacks. The catalog-section insertion reads indexItems.last() to keep a trailing "socialmedia" section last, and the comment already admits that throws on an empty list. The session-invalidation branch uses adapter.list.first { type == "delivery_area" }, which throws if that item hasn't been added yet. The notification badge observer passes `this` as the lifecycle owner. For a fragment whose view is recreated, that probably piles up observers that keep touching stale views.

The fixes stay minimal and local. For the string builders I use context?.getString(...) ?: "". An empty string is harmless because a detached fragment won't render anything anyway. I could check isAdded at every caller, but guarding inside the builders covers all call sites at once. For the catalog insertion, lastOrNull()?.getType() == "socialmedia" handles the empty case naturally: the comparison is false, so the section is just appended. That is exactly the behaviour we want, and I update the comment to say so. For the delivery-area refresh I switch to firstOrNull with a let block, so setName, setName2 and notifyItemChanged(0) only run when the item exists. Otherwise it's a no-op. Note that notifyItemChanged still targets position 0 regardless of where the item actually sits. I'm leaving that as is, though it may deserve a look separately.

For the observer I pass viewLifecycleOwner. That requires the registration to happen after the view exists. The surrounding comment says this code runs after a call in onCreateView, so I should check that it's reached from onCreateView or later and never before the view is created. Otherwise viewLifecycleOwner throws.

Tests should check these cases. With an empty index list, adding a catalog section appends it without throwing. With a trailing socialmedia item, the new section lands just before it. The session refresh with no delivery_area item neither crashes nor notifies. The text builders return an empty string when there's no context. After the view is destroyed and recreated, only one badge observer is active.